On the seal creation screen, the seal type field stores an inconsistent value. When it is picked from the popup or left at its default, the stored value is the display text ("局章"/"部门章"). When an existing record is loaded, the stored value is a numeric code. The form should always carry the numeric code, and the screen should remember the current seal type from the very start.

Right now the "印章类型" select item starts with setContentValue("局章", "局章"). The popup's click handler also calls setContentValue(str, str), so the text is stored as the submitted value. The detail-loading path is different: it stores the type name together with "2" for the 部门章 branch, and probably "1" for 局章, which matches what the backend expects. The result is that a new seal or a changed selection sends Chinese text where the record path sends a code. Separately, the sealType field starts as an empty string and is never assigned when a record loads. Any logic that reads sealType therefore sees an empty value until it is set somewhere else, if it is set at all. I still need to check where sealType is read.

The fix is to map the type at both places the content value is set from the display text. "局章" becomes "1" and everything else becomes "2", mirroring the detail branch. The popup list holds only those two options, so a plain equals check is enough and I don't need a lookup table. The sealType default becomes "局章" to match the item's initial selection. In the detail path, sealType is set from data.getType_name() so it stays in sync with the loaded record. A test should confirm that the submitted type value is "1" by default, "2" after choosing 部门章, and matches the loaded record's type.